When the section info window fills in reward entries, the code that names the click panel's children wraps each child in an explicit cast to Actor before asking for its name. Those casts look unnecessary and clutter the refresh logic. The same noise appears in another copy of this window, which gets the same cleanup. I want the reward-panel refresh to read plainly with identical behaviour.

For each reward slot, the loop takes the click panel from the reward panel and records entries in refreshMap keyed by the names of its children at positions 1, 2 and 3: the icon, the quality frame and the element image. When petData is null, the icon gets the head image from getHeadImgPath and the other two get false. Otherwise they get the pet icon, the qualityPath drawable indexed by the star type's ordinal, and the elementPath drawable indexed by the element's ordinal. Each lookup is written as a cast of getChildren().get(n) to Actor. The redundant cast suggests getChildren() already returns a typed collection of actors, probably a Scene2D group, but I should confirm its return type before relying on that.

If it does return actors, the casts add nothing, and the cleanest fix is to drop them. Restructuring the refresh or caching the children would be a larger change than this calls for. The keys, values, child indices and branch on petData stay exactly as they are, and the same edit goes into the other copy of the window. Once the casts are gone, the Actor import may no longer be used, which is worth checking. A test should confirm that refreshMap ends up with the same names and values for both pet and non-pet rewards.